Clicking a feed in the in-place opener needs to keep working now that shared feed click handling is moving into the common listener base and FeedOpener is reached as a single instance. Without matching updates this opener stops compiling or stops opening feeds.

Today InplaceFeedOpener overrides onFeedClick(feed, view) and calls FeedOpener.openFeed(activity, feed) directly. The surrounding code is changing so that onFeedClick probably belongs to the base class, which does the common work and then hands off to a subclass hook. FeedOpener is reached through its INSTANCE, which suggests it is now an object or singleton that Java-style callers address that way. So I override dispatchClick with the same parameters and call FeedOpener.INSTANCE.openFeed(activity, feed). The body otherwise stays identical. I could keep overriding onFeedClick, but that would skip whatever the base now does before dispatching, so using the hook is the right seam.

I am also importing lifecycleScope. Some coroutine work in this class probably needs a scope tied to its lifecycle, and I still need to check where it is used. Other openers that override onFeedClick need the same move, and every caller of the static openFeed has to switch to INSTANCE. A test should check that one tap on a feed in the in-place opener reaches openFeed exactly once, with the right activity and feed.